The request-building code in ParaCorrectOCRServer compares Pipeline.getMode() against a bare literal 3 when deciding the md5 value and the needCut flag. A magic number hides the intent: that this is paragraph mode. The check should read clearly as paragraph mode, with no change in behaviour.

When the request body is built, two decisions depend on whether the pipeline is in mode 3. If the correction upload from CV.getCorrect() is on and the mode is 3, "md5" gets Pipeline.getTraceID(). Otherwise it gets the Android ID plus the current milliseconds. "needCut" is simply true when the mode is 3. Both checks use the raw literal, so a reader has to know from elsewhere that 3 means paragraph mode. The two also go stale together if the mode numbering ever changes.

I'll compare against the named constant CV.MODE_PARAGRAPH in both places. This only holds up if that constant exists and equals 3. I still need to confirm that in CV, and to check whether other callers of getMode() use bare numbers that should get the same treatment. I'm naming the value rather than adding a helper, because the comparisons stay short. A test should check that md5 reuses the trace ID and needCut is true only in paragraph mode.